The pay module cannot reach the app's pages once the application starts, because nothing gives it a navigator. Pay screens need to open the home page and the in-app browser for links such as billing history. Without this, those navigation calls from the pay side do nothing useful.

In onCreate, BanlvApplication runs AppContext.init and RealmManager.initRealm, then installs a main-looper Handler on MessageDispatcher that turns server error messages into dialogs. The pay module asks PayNavigatorHolder for a PayNavigator, but the app never registers one. So the pay side has no way to name the home page class or to open a web view. The app already has a bridge class, AppBridgeImpl in app.bridge. The simplest fix is to register it with PayNavigatorHolder.setNavigator right after Realm is set up, before any activity can ask for it. Putting the wiring in the Application keeps the pay module unaware of app classes.

A test should check that the holder's navigator reports HomeActivity as its page class. It should also check that openWebView starts BrowserActivity with the url extra. A second test should send a 207 error message and confirm that the dialog's content text and button text show. Clicking the button should follow its link and dismiss the dialog, which shows the new wiring does not break the existing dispatcher handler.